In the mobile themes migration, the SQL strings are held in locals named query2 and query3, which say nothing about what each statement does. They should be renamed after their purpose (update, delete) so the migration reads clearly, matching the same cleanup in other migrations.

In MobileThemesMigration, each theme's generated advanced LESS block is prepended to advanced_definitions with a concat update, and the count is accumulated in updated. The theme_definitions rows for that key are then deleted. The strings for these two statements sit in query2 and query3. The numbering gives no hint of what each one does, and no query1 is visible nearby. I'm renaming them to updateQuery and deleteQuery. updateQuery is the name used for the same kind of local in the token label migration, touched alongside this one.

This is purely a rename. The SQL text, the parameter order (prefix, then key), the order of update before delete, and the accumulation into updated all stay the same. The delete still builds its statement by concatenating key. Since nothing changes at runtime, no new test is needed. Existing migration tests, if any, should pass without modification.